The network and device-info code in LastCrash is hard to read and easy to misread. The booleans behind the reachability check have names that don't match what they test, and the per-hostname response-time counter is named as if it were request time. There are also stray casts and a stray semicolon that make simple lines look like they do more than they do.

I'd like these spots tidied so the names say what they hold. Behaviour must not change at all: the same events, the same values and the same dp sizes. That way the next person editing the reachability or stats logic isn't misled.

The reachability check in the network-status code computes two booleans. The one called isValidated actually holds whether the capabilities include NET_CAPABILITY_INTERNET. The one called hasTransports holds whether NET_CAPABILITY_VALIDATED is present and one of the transports is cellular, VPN, Wi-Fi or the fourth one listed. The comment above them describes the rule correctly, but a reader going by the names would assume validation is checked in the first and only transports in the second. I'll rename them to hasInternet and isValidatedOnTransport and update the one condition that reads them. It stays a plain conjunction, so network_status is still "1" only when both hold and "0" otherwise.

The per-hostname accounting has the same kind of problem. host_request_time is read from networkResponseTimeByHostname, incremented by responseTime and written back to that same map. In the stats flush it is then divided by host_requests to give average_host_response_time for the network_stats_hostname event. It is a response-time sum throughout, so I'll call it host_response_time in both places. The alternative is renaming the maps to match the variable, but that would spread the misleading name instead of fixing it. The maps already say "response time", and so does the event's meaning.

While I'm in those blocks, the null-defaulting lines use (long)0. Each target is a boxed Long, and 0L autoboxes to the same value, so I'll switch all of them for consistency. Dividing host_response_time by host_requests still unboxes to long division. The guard that both are greater than zero still keeps the average at 0 when there were no requests.

In the device-info path, the dp size is computed as (int)((float)metrics.heightPixels/metrics.density). metrics.density is already a float, so the int pixel count is promoted to float anyway and the explicit cast adds nothing. I'll drop it and keep the outer (int) truncation. The comment's example should still hold: 1080x2340 px at density 2.75 gives width 392 and height 850, with "2.75" as the scale. The catch for NameNotFoundException also ends with a stray semicolon, an empty statement after the block, which I'll remove. packageInfo stays null on that path, as before.

None of this should alter behaviour, so the edge cases are about making sure nothing shifts. The condition's operands keep their positions through the renames. I need to keep the meaning of the conjunction, not just the textual order. The hostname stats must still put every counter back into its own map. The loop over networkRequestCountByHostname's keys must still default missing entries to zero. Related files are getting similar tidying, such as header names and the events file name moving to LastCrash constants. That suggests the constants should probably be checked to exist on LastCrash before this builds, but that is separate from these edits.

For tests, I'd pin the reachability rule first. A network with INTERNET but not VALIDATED, or VALIDATED on an unlisted transport, reports network_status "0". One with INTERNET, VALIDATED and, say, Wi-Fi reports "1". The network_stats_hostname value should equal count, the average of the summed response times, request bytes, response bytes, errors and hostname, with the average 0 when there are no requests. A display-metrics case at density 2.75 should produce 392 by 850 so the cast removal is shown not to change truncation.